The request-verify-code screen finds its views through raw integer resource IDs instead of named references. Those integers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the screen can bind the wrong view or crash on open, because every binding here is required. I want each view lookup on this screen tied to its named resource: title, back button, tip, input fields, buttons, loading bar and captcha image. It should keep working across resource changes and stay readable, and it should behave exactly as it does today.

Today the binding constructor for `RequestVarifyCodeActivity` passes literal integers such as 2131297501 and 2131297490 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The one exception is `info`, which already uses `R.id.info`. A comment above that line says this ID comes from the imported butterknife R, unlike the numeric IDs used elsewhere. As written, every other lookup depends on the generated ID values staying frozen. Any change to the resource set can shift those numbers. Then `findRequiredView` either throws because the ID is missing from the inflated layout, or it quietly returns some other view.

The fix is to replace each literal with the named `R.id` constant it stands for. The names have to line up with the `@BindView` annotations on the activity, which are being converted at the same time, so both sides agree. The mapping is `title` to `R.id.title_text`, `back` to `R.id.title_back`, and `titleview` to `R.id.newtitle1`. Every other ID carries the field's own name: `picodeview`, `tip`, `icon_clear`, `sms_verification_code`, `picture_code`, `request_verify_code`, `next`, `loading`, `code_img` and `pic_refresh`. The same numbers appear in other classes converted alongside this one, and they resolve to the same names there. For example, 2131297490 becomes `R.id.title_back` in `SubjectInfoActivity_ViewBinding`, and 2131297153 becomes `R.id.picodeview` in `CaptchaPhoneBindFragment`. That gives me some confidence the mapping is consistent.

An alternative is to leave the binding class alone and only fix the annotations. That would keep two sources of truth that can drift apart, so I convert this file too. I keep the structure unchanged. Each view with a click listener is still stored in its own field (`backView`, `iconClearView`, `requestVerifyCodeView`, `nextView`, `codeImgView`, `picRefreshView`) so unbind can detach it. Each still gets the same listener class it has now, and the `castView` target types stay the same.

One thing still needs a look: which `R` this file actually resolves. The comment on `info` calls it the butterknife R. If that is literally the import, then `R.id.title_text` and similar constants will not exist there. I must make sure the application's own `R` is the one in scope, the way the other binding class gains an explicit import of the app package's `R`. That comment will also be stale once nothing numeric remains, so I should reword or drop it. `titleview` mapping to `newtitle1` is one of three names that do not follow the field name. I want to confirm that ID exists in `activity_request_verify_code` and is a `FrameLayout`.

Elsewhere, the activity's own numeric references for the layout, colors, strings and the extra `findViewById` on `pic_refresh` are moving to named resources too. So the binding and the activity end up on the same footing. There are further files to convert in the same sweep.

A test should open the screen with the real layout and confirm binding completes without the required-view exception. It should check that each field is non-null and of the expected type. It should also check that clicking back, clear, request code, next, the captcha image and the refresh text each reaches `onClick`. After unbind, the listeners should be cleared from the views.